When the background request started by setting a token fails, the token stays recorded. A later call with the same token is then skipped as "same token", so the request is never retried. A failed request should let the same token be retried.

Right now the token setter stores mToken before it calls setAppServiceDomainList, which runs the domain-list request in the background. A repeat call with the same token logs "Set same token." and does nothing. That dedupe is correct while the request is still running. Once the request throws into its catch block, though, mToken keeps the token, and every later attempt with that token is ignored. The fix is to clear mToken inside that catch.

I only clear it when token.equals(mToken). The worker is asynchronous, so a newer token may already have been stored by the time an older request fails, and I must not wipe that one. This check-and-clear is not atomic, so whether mToken needs volatile or a lock still needs a look. I considered storing mToken only after success. I rejected it because overlapping calls with the same token would then each start a duplicate request. The comment in the setter needs updating to match. A test should pin down three things: after a failed request, the same token triggers the request again; while a request is in flight, a repeat is skipped; and a stale failure leaves a newer token intact.